On the in vivo review screen, a completion that has no photo can still show the photo arrow. This happens when its row reuses the view of a completion that had one, and tapping that arrow opens the wrong picture. The photo viewer should also keep showing the photo after the screen is rotated. The review list should show a photo arrow only on completions that really have a photo, and the test for this screen should check both cases so they do not come back.

The review adapter in ReviewHomeworkActivity fills each row from a ListViewHolder. It sets up the photo arrow (visibility, image and click listener) only for an assignment that has a photo. It never clears that state, so a recycled view keeps the last photo's arrow and listener. The adapter also reads strings through a static ctx that onCreate assigns. That field outlives the activity and points at whichever copy of the screen was built last, and the in vivo view is a second copy of the same activity. I plan to reset the arrow to GONE, restore the default image, and drop the listener and clickable flag before binding each row. I will also take the context from getContext() and delete the static field. While I am in there, onItemClick should read the clicked row through the AdapterView instead of the static HOMEWORKROWS.

For the test, the seed data needs a second in vivo item ("Bus") with a completed homework whose photo is null, so the in vivo list has a photo row and a photo-less row. I then hand the photo row's existing view, done, to getView for position 1 and assert that its arrow comes back GONE. That is the direct recycling case, with no scrolling needed. For the rotation case, I rebuild ImageViewActivity from the shown activity's intent with Robolectric, call setup().recreate(), and check that the bitmap is still 8 pixels wide. If recreate loses the image, the viewer still needs a look. Both width checks read the same way, so a small width helper keeps them short.

The breathe homework with -1 ratings stays in place, so the earlier assertions about the completed entry's text still hold.